In ApplicationJobsTest, the submit-then-pending check uses bare assertTrue calls. When one fails, it reports only the whole client output, not which expected line was missing. AccountJobsTest already has a helper that checks output parts and the exit code with a clearer failure message. All the client tests should share that one check so failures read the same everywhere.

Today assertSubmittedThenPending makes three assertTrue calls on run.out().contains(...), each with run.out() as its message, and then calls assertEquals on the exit code with run.err() as its message. A failure shows the output but does not say which of the three expected strings is absent. AccountJobsTest has a private assertOutput(Run, String...) that loops over the parts, names the missing one, and then checks exit code 0. Being private, it can't be reused. Copying it into ApplicationJobsTest would leave two copies, so I'll move it into the shared base class ClientProcess as a static method with a short doc comment.

ClientProcess then needs the assertEquals import. AccountJobsTest loses its private copy and its assertTrue import, but keeps assertEquals, which it probably still uses elsewhere. In ApplicationJobsTest the three strings pass through as parts in the same order. The exit-code check stays inside the helper, so both static assertion imports here are no longer needed. The check itself is unchanged: the same substrings plus exit 0, just clearer when it fails.